In the MiaSquadraTest test class, the Javadoc that describes the spinner's sort orders (role, name, club, price from the highest) sits above the RUOLI role-name array instead of the ORDINI comparator array it documents. This misleads readers and generated docs. The comment should document ORDINI.

RUOLI is the array of role names: Portiere, Difensore, Centrocampista, Attaccante. ORDINI is the array of comparators matching the spinner positions, and its first comparator sorts by each player's role index in RUOLI. Right now the "sort orders of the spinner's positions" Javadoc comes just before RUOLI, so it attaches to the wrong field. It clearly describes ORDINI.

The fix is to put the comment right above ORDINI's declaration. Since @SuppressWarnings("unchecked") is an annotation, the Javadoc can sit before it and still belong to ORDINI. I could also give RUOLI a comment of its own, but a plain move is enough for now. This only touches a comment, so behaviour and tests stay the same. In a related file, a class Javadoc path changes from src/test/in-season-java to src/test/in-season/bin/java, which is also only a comment fix.